TimeZoneLoader_Factory is typed against an unclear raw interface, gt7, both for what it implements and for the provider it holds. Neither the produced type nor the dependency type is visible, so the compiler cannot check wiring. It should read as a typed factory of TimeZoneLoader that takes a typed AvailabilityRepository provider.

Today TimeZoneLoader_Factory implements gt7 and stores its availabilityRepositoryProvider as a bare gt7. Both the private constructor and the static create accept that raw type. So the class does not say that it produces a TimeZoneLoader, and it does not say that its dependency yields an AvailabilityRepository. Any mismatch in what gets passed to create goes unnoticed at compile time. I want Dagger's own types instead: implement Factory<TimeZoneLoader> and hold a Provider<AvailabilityRepository>, both from dagger.internal. This is the same move being made in the sibling factories such as EventTypeLocationManager_Factory and CreateEventTypeActivityViewModel_Factory, so the package ends up consistent.

Behaviour stays the same. create still returns a new factory per call, bound to the given provider. Callers of create probably need a look, to confirm they now pass a typed Provider. The body of get() is not among the lines I am touching, so I still need to check whether it casts the provider's result and whether that cast can go now. A test should call create with a stub Provider<AvailabilityRepository>. It should then check that each get() returns a distinct TimeZoneLoader and that the provider is queried on every call.